The list item bindings use a hard-coded number, 5, as the data-binding variable id instead of the generated id for the `item` variable. If the generated ids shift, list rows quietly stop getting their data. Every item binding should stay tied to the `item` variable by name, so these lists keep rendering correctly.

In ProductTypeViewModel, productTypeBinding is built with ItemBinding.of(5, R.layout.item_list_product_type). The 5 is presumably the generated BR id for the `item` variable at some point. But BR ids are assigned by the data-binding compiler, probably from the full set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them. When that happens, 5 may point at a different variable or at none. The adapter then binds each row under the wrong id and the layout's item variable is never set. Nothing fails at compile time.

The fix is to import com.ixterel.gdd.BR and pass BR.item, so the compiler resolves the id. The same magic 5 appears in many other view models and popups, and they all need the same treatment. I should still check that each row layout actually declares a variable named `item`, because BR.item only exists if some layout does. A useful test binds a ProductType row and asserts that the item variable is populated.